In a library tab such as Songs, once a selection has started, the selection bar's "select all" does nothing, and tapping another row plays it rather than adding it to the selection. Select all should select every row of the tab, and a tap during a selection should toggle that row in or out.

In the select_all branch of the menu handler, the code only acts when controller.adapter is non-null: it copies adapter.items into a LinkedHashSet and sets it as viewModel.selectedItems. A library tab probably has no such sectioned adapter on the controller, so the branch falls through and nothing happens, though handled is still set to true. The tab's rows live in the host fragment's own list adapter. So I add an else branch that checks whether controller.host is a ParcelableDialogFragmentBase and, if so, selects every item from getAdapter().items, keeping adapter order as before. I keep the sectioned-adapter path first and unchanged, and I drop the comment that says select all does nothing when there is no adapter.

The other fix is in ActivityHolder's click listener. While getSelection() is non-empty, a tap calls viewModel.updateSelection to add or remove that row instead of calling clickCallback. The test should start a selection on "Sine A", tap "Sine C" (it joins) and then "Sine A" (it leaves), and check that only "Sine C" is activated. Then select_all should leave all three rows activated.